Our ViewModels, such as CompetitionPreferencesViewModel, have @Inject constructors, but Hilt can't yet hand them to activities and fragments through the standard by-viewModels or ViewModelProvider path. We want every ViewModel obtainable from Hilt's ViewModel factory so screens get their dependencies without hand-written factories.

CompetitionPreferencesViewModel already declares an @Inject constructor taking GetCompetitionPreferencesUseCase and UpdateCompetitionPreferencesUseCase, and it extends AppViewModel. Dagger can therefore build it. What Hilt still needs is a marker, so it can generate the ViewModel bindings that the default factory uses in an @AndroidEntryPoint activity or fragment. Without that marker, a screen asking for this ViewModel probably falls back to a no-arg factory and fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing this over extending whatever custom factory or multibinding map exists today, because that approach needs per-class plumbing.

The same annotation goes on the other ViewModels: Splash, Dashboard, Leagues, Terms, MainActivity, the competition ones, and so on. For each, I still need to confirm that it has an @Inject constructor, that every constructor dependency is bound in a Hilt component, and that its hosting screen is an entry point. LeagueStandingsViewModel takes a plain Context, which probably needs a qualifier. A test should check that each screen resolves its ViewModel under Hilt.